When a user opens one of the finance or legal list screens (bank accounts, investments, digital wallets, taxation, vehicles, lawyers) and goes back to Home before the server has answered, the late answer still reaches the departed screen. An unknown API key answers 401, for example. The screen then tries to use a context and views it no longer has, and the app can crash. Leaving a list screen early, and rotating, should not cause a crash or leave a loading or PIN dialog behind. Cancelling the PIN lock should return to a fresh main screen, not leave the locked one underneath it.

Each list fragment builds its ProgressDialog in onCreateView, shows it, and enqueues a Retrofit call. In BankAccountsFragment and LegalLawyerFragment, both onResponse and onFailure assume the fragment is still attached. They read the adapter and views, show a toast through errorTost, and dismiss the dialog. If the user switches to HOME through displaySelectedScreen first, the callback runs against a detached fragment, so getContext() or getActivity() may be null. Nothing dismisses the dialog when the view is torn down. After a rotation the old screen's loading and PIN dialogs stay attached to a dead window.

The fix I prefer is a simple isAdded() guard at the top of each callback, plus an onDestroyView that dismisses the progress dialog and, where present, the PIN dialog. Cancelling the Call in onDestroyView would also work, but it does not cover a response that is already queued on the main thread, so the guard is needed either way. The guard also keeps the callbacks untouched apart from one line. The PIN dialog's onCancel starts MainActivity and should also call getActivity().finish(), so the locked screen does not stay in the back stack. The same pattern probably has to go into the investment, digital wallet, taxation, vehicle and doctor fragments, and each one still needs a look.

For the test, I set an unknown api key, open each list and go straight back to HOME. I then make my own getAllBankAccounts call and wait for its answer, so the earlier answers have most likely been delivered too. After that, the shown fragment must still be HomeFragment and nothing may have thrown. Separate PIN tests check that cancelling the lock finishes the main activity, and that recreate leaves no dialog showing.